Screens in app.vpn.ui now build their text from the string-resource type in the `an` package. `ListPreference` still types its title as the other `i0_2`, so those screens cannot hand it a title and the build breaks. Its title needs to accept the `an` string resource.

`ListPreference` declares both `title` and `summary` as the simple name `i0_2`, and the constructor takes `stringResource` of that type. It null-checks the parameter through `j_2.e(stringResource, "title")` before storing it. Other files in app.vpn.ui are moving their import from `ads.support.i0_2` to `an.i0_2`, so the title they produce no longer matches what this constructor expects. I am changing only the title: the field and the constructor parameter become `an.i0_2`, written fully qualified.

I qualify the name rather than swap the import because `summary` keeps the simple `i0_2`. Two imports with the same simple name would clash. Whether `summary` should move to `an.i0_2` as well still needs a look at its callers. I leave it alone for now. The null check, the ignored flag mask `i`, and storing the options list without copying all stay as they are.

A test should build a `ListPreference` with an `an.i0_2` title and check that `title` holds that exact instance. It should also check that a null title is still rejected by the "title" check. Compiling the screens that now import `an.i0_2` against this constructor is the main check.